The link span class keeps its text colour in a field named `tv_color`, and its default is written as a raw hex literal. Both are hard to read and don't match Java naming style. Make the colour handling clearer to read, with no change in how links look or behave.

MyUrlSpan holds its link colour in `tv_color`, which starts out as the literal 0XFF0000FF. The constructor overwrites that with its `color` argument, and `updateDrawState` hands it to `ds.setColor`. The snake_case name doesn't fit Java conventions, the "tv" prefix suggests a TextView rather than a span, and the uppercase-X hex literal makes the reader decode it. I'll rename the field to `linkColor` in the declaration, the constructor and `updateDrawState`, and express the default as `Color.BLUE`, importing android.graphics.Color.

Color.BLUE is opaque blue, the same as 0xFF0000FF, so the default keeps its meaning. The constructor always assigns the field anyway, so the initializer probably never takes effect for callers of this constructor. The field is private, so callers don't change. A test only needs to confirm that `updateDrawState` still sets the paint to the colour given to the constructor.